The insurance discount screen uses throwaway local names that say nothing about what they hold. `decimalformat` is used for both the displayed price and the original price in the form check. The entered amount and discount are called `e`, and the empty-as-zero amount is called `t`. Anyone reading the price display or the `checkForm` validation has to trace each variable back to its source to see what is being compared. Please rename these locals to describe their contents. Behaviour, messages and validation outcomes must stay exactly as they are.

In `InsturanceDiscountFragment` the same name, `decimalformat`, is used in three places. It holds `BigDecimal(price!!)` for the struck-through price in `tvPrice` and `BigDecimal(quotedInfo.price!!)` for `tvDiscountPrice`. In `checkForm` it also holds `BigDecimal(quotedInfo?.originalPrice!!)`. None of these is a format object; each is a plain decimal value. In `checkForm`, `e` is first the trimmed text of `etAmount` and later, in a separate block, the trimmed text of `etDiscount`. `t` is the amount with empty text replaced by "0". The comments around these checks already describe the rules: an exact "0" is refused, an amount at or above `originalPrice` is refused, and an exact "10" for the discount is refused. The names, though, don't line up with that wording.

I'll rename by meaning. `decimalformat` becomes `priceDecimal` in the two display spots and `originalPriceDecimal` in the validation, so the `compareTo(...) >= 0` check reads as amount against original price. `e` becomes `amount` in the amount block and `discount` in the discount block. `t` becomes `amountOrZero`. I thought about pulling the shared `BigDecimal` plus `NumberUtils.sacleNumber` formatting into a helper. I'm leaving that out, because it goes beyond naming and the task asks only for clarity without any change in behaviour. I'm also keeping the `!!` assertions and the exact string comparisons as they are, because the comments document those behaviours and changing them would alter what the user sees.

The renames are local to each function, so no callers are affected. Each `val` is scoped to its `if` block, so `amount` and `discount` can't clash. I need to make sure every use within a block is renamed, in particular the `TextUtils.isEmpty(amount)` call and the `BigDecimal(amountOrZero)` argument. In `InsuranceOrderDetailActivity` there is a local called `string` that builds the "剩余：" text, and I'm renaming it to `remainingTime` for the same reason.

A test should confirm that nothing has changed. An amount of "0" should still show "最低优惠不能为0". With an original price of 500, "500" should still be refused with "暂不支持0元订单" and "499.99" should still pass. Empty amount text should still be treated as zero. A discount of "0" or "10" should still show the same toasts. The price labels should render the same "￥" strings as before.